The listener classes that reach back to their enclosing objects use a mix of field names (this$2, this$1, outer$1, outer) to get there, so access chains like this.this$2.outer$1.outer.mcontext are hard to read and hard to check. We want every back-reference named the same way, so the path to the adapter's mcontext reads consistently across all these listeners.

In this listener the back-reference to the enclosing viewpostadapter$1$127 is a field called this$2, set in the constructor. liked() follows this.this$2.outer$1.outer.mcontext to get a context, casts it to Activity and builds a MinimalKSnack with the "Bookmark Saves" message. The middle hop is named outer$1, so each level has its own naming scheme and the chain does not show what it passes through. The sibling listeners are being moved to one convention: each class names its enclosing reference outer. I will rename this$2 to outer, in the field and the constructor parameter, and rewrite the chain as this.outer.outer.outer.mcontext.

That only compiles if viewpostadapter$1$127 also calls its field outer instead of outer$1. That class is probably changing along with this one, but I still need to check it and anything else that reads outer$1 or this$2. The rename changes no behavior. The query, the callback passed this, and the immediate Activity cast and snack all stay as they are. A check should confirm that liking still resolves the same mcontext and shows the snack.